The action-picker and action-list dialogs need a grid cell that copes with empty slots and shows each action's on/off or sound-mode state. This matters because the panel settings screen must let users tap any of its slots, including empty ones, to choose an action.

Right now ActionPickerDialog fills its GridView from ActionItems.allActions() through ActionAdapter, and ActionListDialog does the same with the default actions. The panel settings pages need a grid over the saved layout, where a slot can be null. They also need each icon to carry its checked state: as an image level from 0 to 2 for the sound mode, and dimmed when it is 0. What ActionAdapter does with a null entry or with that state still needs a look. Rather than patch it or write a second adapter inside the pager, I'll use one ArrayAdapter of ActionItem for both dialogs and for the settings pages. It inflates custom_button_layout with the icon over the label and keeps the same constructor shape, so the dialogs change only in the type. The settings pager can then subclass it to keep empty slots visible with a placeholder icon so they stay tappable.

Recycled views matter here. A cell hidden for a null slot must be set back to visible when it is reused for a real item, and alpha and level must be reset every time. A test should pin down four things: a null entry yields an invisible cell, a checked value of 0 gives alpha 0.4, any other value gives full alpha, and the level equals the checked value. Any other users of ActionAdapter still need checking before it can be dropped.